The service catalog view model, like several other view models in the customer app, refers to LiveData and RxJava through short, unclear names such as `p`, `.b(...)`, `a.a.b.a_2` and `.c(...)`. Nobody can tell at a glance which calls set a value, pick a scheduler, subscribe or track a subscription, so reviewing or changing these screens is slow and error-prone. The code should use the real public androidx.lifecycle and RxJava 2 names. Behaviour must not change: same threading, the same order of loading, error and response updates, and the same session cache writes.

Right now ServiceCatalogViewModel holds its state in fields typed `p<Boolean>`, `p<CatalogServiceResponse>` and `p<ServiceVariantListingResponse>`, imported as `androidx.lifecycle.p`, and updates them with `.b(value)`. Subscriptions go into an `a.a.b.a_2` through `.a(disposable)`. Each request chain ends with `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.c(new ResponseObserver() {...})`, and the result is held as an `a.a.b.b_2`. From how they are used, these are LiveData's synchronous setter, a composite disposable, subscribe-on-IO, observe-on-main-thread and subscribeWith. Nothing in the names says so, and that is the whole problem.

I plan to use the real types: `MutableLiveData` for every LiveData field and getter, `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, `Schedulers.io()` for the subscribe side, and `AndroidSchedulers.mainThread()` for the observe side. Every `.b(x)` becomes `setValue(x)`, not `postValue`. The observer already runs on the main thread, so `setValue` delivers in order and at once. `postValue` would defer delivery and could merge updates, which would break the ordering the comments rely on. In `loadCatalog` the response is published before `loading` goes false. In both failure paths `error` is set before `loading` is cleared. In `loadVariants` the response is published, then the session variant map entry is written, then `loading` is lowered. I keep all of that order exactly.

For the Rx types I use fully qualified names inline and only change the one lifecycle import. That keeps the import block nearly the same. TherapistViewModel is slightly different: it already imports `b_2` by name, so there I swap in an import of `io.reactivex.disposables.Disposable`. Either form compiles. What matters is that every converted file ends up with readable names and the same behaviour.

Some things stay as they are. The `ServiceDetailsMapping(serviceId, "", centerId)` key keeps its empty middle part, matching ServiceVariantViewModel, so both screens keep sharing one cache entry. The request arguments stay the same, including the `100` passed to `getCatalogServices`. I also notice that `getLoading()` returns the `error` field, `getFailure()` returns `loading`, and `TAG` is built from `ServiceVariantViewModel`. These look wrong and need a separate look. I leave them untouched here because this rename should not mix in behaviour changes.

This cannot land alone. BaseViewModel declares `getLoading()` and `getFailure()`, so its return types probably need to become `MutableLiveData<Boolean>` too, or these overrides will not compile. `ResponseObserver` must really be a disposable observer for `subscribeWith` to return a `Disposable`, and that needs a check. The same conversion has to happen in ServiceVariantViewModel, TherapistViewModel, ForgetPasswordViewModel and any other class still using these short names. Fragments and activities that observe these getters probably refer to `p` as well and need updating. The build also needs the RxAndroid and lifecycle artifacts on the compile classpath under their public package names.

A test should use InstantTaskExecutorRule and replace the IO and main-thread schedulers with trampoline ones. With a stubbed API, it should check that `loadCatalog` emits `loading` true, then the response, then `loading` false. It should check that a failure sets `error` true before `loading` goes false. For `loadVariants`, it should check that the session map holds the response under the key built from serviceId, "" and centerId. Those checks guard the ordering and cache contract that the rename must keep.